The cart screen can be opened with a "data" extra holding recommended products as JSON. That payload is a list of Amazon goods, but the cart reads it as cart item wrappers, so the recommendations fail to show properly. The recommendation section should parse and display the goods it is actually given. Without the extra, the section should stay hidden as it does now.

Right now CartNewActivity reads the "data" extra and deserializes it with Gson into a List<ShopCartItemWrapper>, then passes that list to mRecommendAdapter. The same service layer returns recommendation endpoints such as getCartRecommendProducts as List<AmazonGoodsInfo>, so the JSON the caller passes is probably in that goods shape and not in the cart-item shape. Gson does not complain about fields that do not match; it just leaves them empty, so the section fills with blank items instead of failing. The fix is to parse into List<AmazonGoodsInfo> with a matching TypeToken and import that model. The adapter's item type probably has to be AmazonGoodsInfo as well, and that still needs checking. The else branch that hides tvRecTitle stays as it is.

I also cast binding.recommendRecyclerView to RecyclerView before the apply block. That way layoutManager, adapter and addItemDecoration resolve against a RecyclerView even if the binding field is declared with a broader type. I need to confirm in the layout that it really is a RecyclerView, or the cast will fail at runtime. A test should pass a JSON list of goods and check that the adapter gets the same number of items with fields populated, and that a missing extra leaves the title hidden.